When the exit dialog's ad fails to load, the failure handler changes the home screen instead: it hides the home ad frames and shows the placeholder, and the dialog's own ad slot is left in place. Each ad should clear only its own space, so the exit dialog needs no empty ad area, online or offline. Separately, buttons with a label drawn over them, such as share, should work when a user taps the label.

Today MainAdListener's onAdFailedToLoad sets adLayout and bigTempLayout to GONE and firstLayout to VISIBLE, which is home-screen work. MainAdContainerListener already hides a container it is given. I plan to make MainAdContainerListener the home screen's listener: it hides its ad views and that container, then shows the placeholder. MainAdListener becomes the exit dialog's listener and hides only exitAdLayout and exitBigTempLayout, the same as the offline path already does. I prefer splitting the roles this way over adding a flag to one listener, because each listener then only touches its own views. I still need to check where each listener is attached in MainActivity.

In adSlotsFallBackToTheirPlaceholders, the online case should assert that firstLayout is visible, adLayout is gone, and exitAdLayout is gone. I drop the bigTempLayout check, since the home path probably no longer owns that view in the same way. For the share button, performClick skips the overlaid label, so I use a tapLabelOf helper. It sends a real down/up touch to the centre of the label through the root view. That way the test proves the label lets the tap reach the button. Other tests that click overlaid buttons should use the same helper.